The start-up test harness doesn't behave like a phone. The app reads video details through FFmpegMediaMetadataRetriever, whose native libraries won't load on the host, so the sample videos never get a real duration, size, title or type. The media player only "plays" the exact sample files registered up front, so any other file or a streamed URL behaves unlike a device. Tapping a row's image instead of its text misses the row. I want the samples to read like real videos, playback to succeed only for readable sources, and taps on any part of a row to open it.

Today `layVideos` writes 4096-byte sample files, a day apart, and registers each path with `ShadowMediaPlayer.addMediaInfo` as 60 000 ms long. That is the only media information the harness supplies. The player knows about those files and nothing else. Nothing answers the app's metadata reads. The library's static initializer tries to load native Android builds, which fail on the JVM. So the library rows can't show what a device would show for these files.

I'm going to leave the library's Java code running and replace only its native edge. A Robolectric shadow class for `FFmpegMediaMetadataRetriever` will do that. Robolectric only shadows third-party classes it instruments, so the `@Config` needs `instrumentedPackages = "wseemann.media"` as well as the new shadow. The shadow asks Robolectric's own `MediaMetadataRetriever` shadow about the path. It rejects any path with no duration, the way the native code fails on a file it can't read. That means the test should feed metadata through `ShadowMediaMetadataRetriever.addMetadata` rather than into my shadow directly. For each sample I'll give duration "60000", 1280×720, the file name as title, and a MIME type. The shadow maps that type under the key the app's `MediaMetadataExtractor` probably reads. I could instead stub the app's extractor. That would skip the library code I actually want exercised, so I'm not doing it.

For playback, registering each file one by one only covers the samples. I'll replace it with `setMediaInfoProvider`, which decides per source. A local path plays if it is a file and not empty; a `file://` prefix is stripped first. An http or https URL plays if its server answers 2xx. Anything else returns null, which probably makes the shadow fail the source as one that can't be opened. `DataSource` doesn't seem to expose its string, so I read its `dataSource` field by reflection. If that field is ever renamed, I throw `IllegalStateException` rather than silently treat everything as unplayable.

A few edge cases in the URL check. I send `Range: bytes=0-0` so that a probe doesn't pull the whole stream. A 206 reply still counts, since it falls in the 2xx range. An `IOException` or a non-2xx code means unreadable. Empty local files count as unreadable too. The samples are 4096 bytes, so they still play. Every played source still gets 60 000 ms and 0 preparation delay, same as before. The check does make real network calls for remote sources during the test. That deserves a look if the test runs offline.

Click routing has a gap as well. Right now the matched view is redirected to its clickable parent only when it is a `TextView`, not clickable, and not matched by its id name. A row's image, found by id, is returned as itself and takes a tap that goes nowhere. I'll make the rule uniform: return the view if it is clickable or long-clickable, otherwise its clickable parent. This changes one existing case. A non-clickable `TextView` matched by id will now pass to its parent, which is what a real touch would do. Counting long-clickable views as targets also keeps a long-press-only view from being skipped.

The test should pin down three things. The sample videos list with a one-minute duration and their sizes and titles. A missing, empty or unreachable source fails to open. A tap on a row's image opens that row, just as a tap on its text does. The imports for `MediaMetadataRetriever`, the metadata shadow, reflection and `HttpURLConnection` come along with this.